The channel checks in AppUtils no longer compile because AppApplication no longer offers a static `instance` field and now exposes its application through a companion accessor. Both channel checks need to resolve the application context the new way so the build passes and channel detection keeps working.

Right now isDy168Channel and isMarketChannel each pass AppApplication.instance to DeviceUtils.getChannelName to read the channel name. AppApplication appears to be Kotlin now. From Java its application is reached through Companion.getApplication(), so the old static field reference breaks. The fix is to swap the argument in both methods to AppApplication.Companion.getApplication(). The comparison logic stays exactly as it is: an exact match against "dy168", or against "hw_market_01", "xm_market_01" and "baidu_ss_03". A null channel still matches none of them, because TextUtils.equals handles null.

Another option is a @JvmStatic or @JvmField on the Kotlin side so that Java callers keep a short form. The companion getter already exists, though, and calling it directly keeps the change inside this file. Other Java callers of AppApplication.instance probably need the same update and are worth a search. A test should check that each channel name maps to the right boolean, including null.